When a favourite special is opened, the first entry of its "son" list disappears because the special's header takes its place. All entries should show, after the header. Also, a reply that arrives after the screen closes should find its loading dialog already closed.

For the special case, the handler sets newsAdapter.data to the "son" array after calling son.put(0, jsonObject1). JSONArray.put with an index replaces the element at that index rather than inserting one. So the header silently overwrites the first real item. When "son" is empty, the header simply becomes the only item, which is fine. Shifting elements inside "son" is awkward with JSONArray. Instead I append the header to jArray1 and then copy every element of "son" after it, and the adapter reads jArray1. I still need to check that jArray1 is empty at this point and is not reused elsewhere in the handler. A test should pin the order as header then every son entry, with the count equal to son.length() + 1, and a single item when son is empty.

Separately, the ajax reply can come back after the activity is destroyed. I add onDestroy calling load.hide(), matching the other screens, so a late reply finds the dialog already closed.